When a FIX repeating-group entry hits a user-defined tag that the configuration assigns to that same group, parsing ends the entry and hands the tag to the caller, so the value goes missing from the group. Configured group members should be kept in the entry's UserDefined text, and only user-defined tags outside the group should end it.

In the default branch of the group converters, such as AllocationReportAllocsGMiscFeesGConverter, the check on fixPP.isUserDefinedField comes first. Any user-defined tag sets the index and returns allocsGrpMO right away. The next branch, which keeps "tag=value|" text for tags the configuration places in the group, is never reached for user-defined tags. Most custom tags inside groups are user-defined tags, so a configured member is lost from the entry and lands at the parent level. The fix is to return early only when the tag is user-defined and fixConfigurationContext.isMemberOfRepeatingGroup(tag, nextAPD.MsgType, RG_ID) is false. I could reorder the branches instead, but adding the guard keeps each converter's existing structure and the same three-way sorting.

The same fault is probably in every generated group converter, so each default branch needs the same guard, and the comments and javadocs that say "a user-defined tag ends the group" need rewording. A test should parse a message where a user-defined tag configured for the group sits inside an entry and check that it lands in that entry's UserDefined. It should also check that an unconfigured user-defined tag still ends the entry and leaves the index on that tag.